The Glide image-loading calls in the vehicle history screen, and in similar screens, are wrapped in redundant raw RequestBuilder casts. This makes them hard to read and produces raw-type warnings. The calls should be plain fluent chains with the same loading behaviour.

In ActivityVehicleHistory, the car image URL is read from the vehicle JSON. It is then loaded through Glide.with(this).load(carImageUrl).centerCrop().dontAnimate().into(image). The centerCrop() and dontAnimate() steps of that chain are wrapped in casts to the raw RequestBuilder type, which is why RequestBuilder is imported. The casts add nothing. In Glide, centerCrop() and dontAnimate() on a RequestBuilder already return a RequestBuilder of the same generic type, so the chain compiles without help. Casting to the raw type only throws away the generics and invites unchecked warnings.

I drop the casts, write the chain fluently, and remove the import, which is then unused. The same cleanup belongs in ActivityRoadside, ActivityAddVehicle and ActivityAccessoryDetail. The nearby (RequestOptions) cast in ActivityPreview and the empty-string concatenation in ActivityAssistantDetail are the same kind of noise. Runtime behaviour should not change: the same URL, centre crop, no animation and the same target view. A check only needs to confirm that the project compiles and that images still load centre-cropped into each ImageView.